The settings tests were split into several files that extend a shared SettingsGraphTest base. Each split file still carries the full import block copied from the original single file: Robolectric, Hilt, coroutine-test, lifecycle and domain-model imports. Most of these are unused, which makes the files noisy, triggers unused-import warnings and hides what each test really depends on. Each file should import only what it uses.

LayoutChoicesTest extends SettingsGraphTest, so the base class probably already owns the Robolectric runner, the Hilt ViewModel plumbing through SavedStateHandleHolder and RetainedLifecycleImpl, the main-dispatcher swap, and the ShadowLooper idling. The file's own tests only cover the first-run choices and the layout settings page. From what the class uses, it needs ExperienceMode, HomeLayout, flow.first, assertEquals and Test. Everything else in the copied header is probably dead here: SavedStateHandle, ViewModel, ApplicationProvider, ChatakaApplication, the debrid model types, UserProfile, the coroutine launch and test helpers, Before and After, RunWith and ShadowLooper. I trim the block down to those five imports.

I do this by hand for each file instead of with a wildcard import or a shared import alias. Kotlin has no way to inherit imports, and explicit imports keep each file's real dependencies visible. The same pruning has to happen in the sibling files: the hub test, the debrid test, and the base class itself, which should drop the domain-model imports, assertEquals and Test. Before removing each import I need to check that no test body, for example a helper lambda, still refers to it. I also want no annotations inherited wrongly. There is no new behaviour to test. The check is that all the settings tests still compile and pass as they did before.